The water activity's view binding holds onto the activity and its views for good. It declares itself an Unbinder, yet offers no unbind, so etCode, tvContact and the four click listeners are never released when the screen goes away. It also calls the view-lookup helpers by the unclear one-letter names c, b and a, unlike the other activity bindings that are being moved to the named helpers. The binding should look up views the same readable way as its siblings. Unbinding should clear the bound fields and listeners, and a second unbind should fail loudly.

Right now the constructor fills etCode through Utils.c and fetches tvContact's view through Utils.b, then casts it through Utils.a. It fetches the scan, submit and about click targets through Utils.b. Each of the four views gets a DebouncingOnClickListener that forwards to target.onViewClicked and is kept in a field such as contactClickView. The binding never stores the activity itself. The class claims Unbinder, but nothing here clears the fields, detaches the listeners or forgets the target. The single-letter helper names also make it hard to tell a required lookup from a plain cast. The Vehicle, Car and Repair bindings are moving to findRequiredViewAsType, findRequiredView and castView at the same time, so this file should match them.

I'll rename the three calls one for one: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. The ids and description strings stay as they are, so a missing view produces the same message. I'll keep the single lookup for tvContact, which serves as both field and click target, rather than looking the view up twice. The sibling bindings also add a target field, so I'll store the activity in a private target field at the start of the constructor.

For unbind I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, then null the field. After that I'll clear etCode and tvContact on the activity. For each of the four click views I'll set the listener to null and then null the stored view. A guard on the stored target is simpler than a boolean flag, and it also drops the reference to the activity. I'll have to check that WaterActivity actually calls unbind, probably from onDestroy, and that it doesn't touch etCode or tvContact afterward.

A test should bind against a layout that has all five ids, call unbind, and check three things. Both fields should be null, the four views should no longer have a click listener, and a second unbind should throw with that exact message. It should also confirm that a missing id still raises the required-view error with the unchanged description text.